The presenter factories in the app's UI packages, starting with the sign-up occupation search factory, are written against two types with unclear names, Lc.e_2 and zd.a_2, instead of Dagger's factory interface and the standard injection provider interface. That makes them hard to read and hard to wire into components that supply ordinary javax.inject providers. I want every presenter factory to declare itself a Dagger factory and to take and store standard providers. Each factory must still build the same presenter from the same dependencies, in the same argument order, with no change in behaviour.

Today SignUpSearchOccupationPresenter_Factory implements e_2<SignUpSearchOccupationPresenter> and holds eight a_2 fields: two Scheduler providers (computation and main), plus providers for NetworkErrorHandler, OnboardingNetwork, SignUpSearchOccupationAction, Tracker, ValidateZipCodeAction and SignUpSearchTracker. The constructor and the static create method take the same eight a_2 arguments in the same order. create just forwards them to the constructor. The presenter is probably built in get() by reading each holder, but the only thing that ties these factories to anything is the pair of unclear types.

The need is simple. e_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject.Provider, but under names that say nothing. Anything that wants to hand these factories normal providers, or treat them as Dagger factories, has to go through those odd types. I am switching the import of Lc.e_2 to dagger.internal.Factory and zd.a_2 to javax.inject.Provider, then retyping the implements clause, the fields, the constructor parameters and the create parameters. The field names, the parameter names and their order stay the same, and so does the body of create.

I could keep a_2 and e_2 and add adapter methods or overloads that accept Provider. The code itself hints at that path, since create is already a thin wrapper that could grow a second signature. I am not doing that. It would leave two ways to build every factory and keep the unclear types alive. A clean type replacement is simpler, and it is what these classes plainly mean to be.

The risk in this file is the two Scheduler providers. They share a type, and the existing comments already warn that only argument order keeps computation and main apart. While I am rewriting every parameter line, I have to make sure the order is exactly computationSchedulerProvider, mainSchedulerProvider, and then the rest as before. A swap would still compile. TargetingFeedbackPresenter_Factory has the same trap with three Schedulers: computation, io and main. The Tracker and SignUpSearchTracker providers are different types, so the compiler catches any mix-up there. The class comments stay. The one on the CDC guidelines factory still says "a_2 holders", so I should probably reword it so it no longer names the old type.

The same retyping has to happen in every other factory that uses e_2 and a_2: CdcGuidelinesPresenter_Factory, SafetyMeasuresPresenter_Factory, TargetingFeedbackPresenter_Factory and the rest. Mixing the two styles would leave callers juggling both. After that I still need to check who calls these constructors and create methods, probably the generated components or modules. If they pass a_2 instances, they must now pass Provider instances, or the build breaks. I also need to check whether anything else still imports Lc.e_2 or zd.a_2, so I know whether those types can go away.

A test should build the factory through create with eight distinct providers. The two Scheduler providers should return different, recognisable schedulers. The test then calls get() and checks that the presenter received the computation scheduler and the main scheduler in their proper roles, and that each of the other dependencies came from its own provider. It should also check that get() returns a new presenter on each call, as the class comment promises. It can check that creating the factory does not call any provider before get(), since the CDC factory's comment states that for its own class and this one probably behaves the same way.